In stock search results, when a Hong Kong stock code arrives a second time with a preferred type, or with a secondary type over a row that is not protected, the stored result is replaced. The visible list still shows the earlier row's name and type, though. So the text the user sees disagrees with the entry they pick. The displayed line should match the replacing entry.

In the duplicate-detection loop, when an HK item in `this.board.searchResults` has the same code as the incoming packet, the code sometimes swaps in the new packet. A preferred type always replaces it. A secondary type replaces it only if the existing item's type is not protected. Either way `duplicate` is set so no new line is appended. The problem is that only `searchResults` is updated. The matching entry in `displayEntries` keeps the old name and type text, and the two lists drift apart at index i.

The fix is to overwrite `displayEntries` at the same index in both replacement branches. The string should be built exactly like a normal display line: code, formatted name via `StringUtils2.formatStockName` with the long name, stock type and market_flag, joined by `MySoftKeyBoard.separator`. I'm assuming the two lists share indices. That probably holds if every non-duplicate row appends to both, but I should confirm. Building the string in a shared helper would avoid a third copy, but I'll keep it inline for now. Tests should cover each branch: a preferred replacement, a secondary replacement over an unprotected type, and a secondary type over a protected one that leaves both lists untouched.